The generated binding classes for the frg_bottom_sheet_qr_pay layout (and the other layout bindings in the same set) extend and call into a placeholder `x` package: `x.ViewDataBinding` as the base class and `x.ComponentProvider.getDefaultComponent()` for the default component. They should instead use the standard AndroidX data binding library types, so the bindings build against the real library and behave like ordinary data binding classes. The public `inflate` and `bind` entry points, their overloads and the deprecated component-taking variants must keep their current signatures so that existing callers do not change.

Right now `FrgBottomSheetQrPayBinding` is declared as extending `x.ViewDataBinding`. The convenience overloads of `inflate` (with root and attachToRoot, and with only the inflater) and of `bind` forward to their deprecated counterparts, passing `x.ComponentProvider.getDefaultComponent()`. The deprecated `inflate` overloads cast the result of `x.ViewDataBinding.<FrgBottomSheetQrPayBinding>inflateInternal` with `R.layout.frg_bottom_sheet_qr_pay`. The class depends on the `x` package for everything it inherits from and delegates to, and that is the reason it should be on AndroidX.

The fix is to retarget those references to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. In this file the `x.` names are fully qualified inline, so I swap the qualifiers in place and leave the imports alone. That keeps the edit small and matches how the sibling `FrgBillsManagmentBinding` is written. The other bindings, such as `ActivityWebviewBinding`, `ActivityVbWaitingBinding` and `AddBillFavouriteContentBinding`, import `x.BaseBinding` and `x.ComponentProvider` and call `defaultComponent()`. Those files need their imports switched to the AndroidX classes. I could add an import here instead, but fully qualified names avoid any clash with other imported types.

Some `x.` references have to stay. `x.WebviewActivity` and `x.AddBillFavouriteHandler` are real project types, not binding infrastructure. Only the base class and the component provider move. The remaining part of the `bind` overload pair, the deprecated `bind(View, Object)`, probably calls `x.ViewDataBinding.bind` or something similar. I still need to check it and any other `x.` calls further down the file, such as an abstract `setView` or `executeBindings` signature, so nothing in the class points at the old base. The layout id and the null/false arguments passed to `inflateInternal` stay exactly as they are.

Tests should pin down that all three non-deprecated entry points still return a `FrgBottomSheetQrPayBinding` whose `container` and other view fields are non-null. They should also check that the object is an instance of `androidx.databinding.ViewDataBinding`. A compile check across all the changed bindings would catch any leftover `x.ComponentProvider` or `x.BaseBinding` reference.